The switch content and several other screens still cast animated and local content colors to the older ColorValue type and read its fields. The color animation code now produces Color2 values, and the color-space type has changed. The casts break at runtime or fail to compile. Switch track and content colors should resolve and animate correctly again.

Right now SwitchContent reads the default track color by casting the local content color to ColorValue and taking its `a` field. It reads the animated content color the same way, from `colorAnimation.p.getValue()`. The animation path has moved to Color2, whose packed bits live in `value`. ColorAnimations now remembers a VectorConverter built over a ColorSpaceModel, and ConverterType case 5 produces an AnimationVector4D. So anything still casting to ColorValue probably throws a ClassCastException, or simply won't compile, once the animated state holds Color2.

The fix is to switch each of those casts to Color2 and read `.value`. I also change the remembered converter's key type from ColorSpaceRef to ColorSpaceModel, so `composer.g(colorSpace)` keys the converter on the same type that ColorAnimations uses. I keep `ColorValue.e(x0)` as the call that gets the color space, but I need to confirm that it returns a ColorSpaceModel. I'm not wrapping the values back into ColorValue, because the other call sites (LibraryScreens, CapturedLambda, LayoutHelpers) are moving to Color2 as well. Keeping one type everywhere avoids conversions at each boundary. A test should render the switch with default colors and with a changing color. It should check that the animated color passed to `localColor.a` matches the target, and that changing the color space rebuilds the converter.